The view ids in the clock-in map item layout, and in several other layouts, are being renamed, so the view-binding fields that the clock-in map adapter uses no longer exist and the module does not build. The adapter needs to refer to the renamed views while each row keeps exactly its current look and behaviour: signed and unsigned states, status text, icons and backgrounds, the tag shown only for a nonzero status, and the connector line hidden on the last row. This matters because the app cannot build or ship until every binding user follows the rename.

The adapter binds each ClockInMapBean row through the generated binding. It shows or hides the top line, and it hides the bottom connector with INVISIBLE on the last item. When the item has data, it shows the record's createTime via DateTimeUtils2.dateExchange2, a red circle, the lead_side_gou marker, a red gradient background and the text "已签到". The tag is hidden when status is 0 and shown otherwise. Without data, it shows the bean's own time, a blue circle, icon_clock_bd, a blue gradient and "未签到", with the tag hidden. Every reference goes through binding fields that are generated from the layout ids. Because those ids are being renamed, fields such as bottomLine, timeText, circleView, statusIcon, statusBackground, statusTag and statusText disappear and the code stops compiling.

The fix is a mechanical remapping to the renamed fields: lineView, timeView, iconView, markerImage, locationView, distanceView and titleView. topLine keeps its name. I will not reintroduce the old ids as aliases or switch to findViewById. That would work against the rename, and it would leave this adapter out of step with the other adapters and view models that are moving to the new binding names in the same pass. Some new names are unclear for their role, for example a "distance" view that holds the status tag and a "location" view that holds a background. So I need to check against the layout that each one really is the view it replaces, because a wrong pairing would still compile.

Every visibility, text and resource call must stay in the same branch with the same value. Both branches keep setting the tag's visibility and the line's visibility, so recycled rows still reset. A test or a manual check should cover four cases: a last row with its line invisible, a data row with status 0 (no tag), a data row with a nonzero status (tag visible), and a row without data (blue styling and the bean's time). The other binding users still need a look to make sure none of them still uses an old field name.